Turning on the DR SYN live accessibility option also silently switches off live subtitles for the user. The two settings should be independent: enabling DR SYN should change only the accessibility choice and leave the user's subtitle preference as it was.

In PlayerPreferencesManager, toggleLiveAccessibility builds a copy of the preferences and saves it. When drSynEnabled is true, it sets liveAccessibility to LiveAccessibility.DR_SYN and also forces liveSubtitles to false. When it is false, it sets only LiveAccessibility.NO. The forced reset is the bug. A user who had live subtitles on loses that setting just by picking DR SYN. Turning DR SYN off again does not bring subtitles back either, so the lost state stays lost.

The fix is to make toggleLiveAccessibility write only liveAccessibility, choosing DR_SYN or NO from the flag, and leave liveSubtitles to toggleSubtitles alone. That keeps each toggle responsible for exactly one field. It also matches how toggleVodAccessibility already behaves.

Any player code that relied on the subtitle reset, for example to avoid showing subtitles alongside sign language, probably needs a look.

A test should enable subtitles, then enable DR SYN, and assert that liveSubtitles is still true. It should also confirm that liveAccessibility switches correctly in both directions.